The code that builds a model object from a bean gives the nested related beans (MResource, Os, SubOs) local names like copyaMResource, copyaOs and copyaSubOs. These names are unclear and read like leftovers from copy code, which makes the conversion harder to follow and review. The locals should have plain, descriptive names, and behaviour must not change.

In the bean-to-object conversion, the method copies the scalar ids onto the new object. It then reads each related bean into a local named copyaMResource, copyaOs or copyaSubOs. If that bean is non-null, it converts it with MResource.createMResource, Os.createOs or SubOs.createSubOs, passing alreadyDone, and sets the result on the answer. The "copya" prefix is unclear and hints at a copy that never happens. Naming each local after its type and getter (mResourceBean, osBean, subOsBean) matches getMResourceBean, getOsBean and getSubOsBean and makes each line self-explanatory.

This is a pure rename. The order stays the same: setters for the ids first, then the nested objects, then the flags at the end. That matters because the existing comment relies on nested ids overriding the scalar ids and on the modified flags being reset last. I leave the logic and the comments alone. Similar generated base classes probably use the same naming and may warrant the same treatment, but that needs a look. A test should check that converting a bean with and without nested beans gives the same ids, related objects and not-modified state as before.